The camera base class no longer builds. Its constructors and its concurrent-camera method refer to UI types and an exception type under names that no longer resolve. The method that lists cameras usable at the same time also has a vague name. And every subclass must implement all five lifecycle methods even when it uses only a few. It should build against the current types. The method should be named for what it returns. Subclasses should override only what they need, and a missing override should fail loudly when called.

Today CameraBase has two constructors. One takes a CameraDevice, fails fast on null through getClass, and keeps it in map. The other takes a Context and looks up the "camera" system service. Their second parameters are typed e_2 and f_2 from app.family.ui, which probably no longer match anything there, so I retype them as FamilySharingScreens2 and CameraSessionCallback. keys() returns an empty set and declares v.a_2. I rename it to getConcurrentCameraIds, since that is what subclasses report, and have it declare app.camera2.CameraAccessWrapperException. Every caller and override of keys() needs the same rename, and that still needs a look across the project.

For snapshot, load, register, store and release, I could keep them abstract and add stubs to each subclass. Instead I give them base bodies that throw AbstractMethodError. That way a subclass overrides only what it uses, and a forgotten override still fails at once with a clear error. The cost is that the compiler no longer flags a missing override, so the failure comes at runtime. Tests should pin down four things: the default getConcurrentCameraIds returns an empty set, a subclass that does not override snapshot or release gets AbstractMethodError, an overridden method is the one called, and a null device still makes the constructor throw.